Picking a saved tasbih from the list ("Saved list", then the row's ⋮ menu, then "Select") does not reliably carry it onto the counter. Its count should become the goal and the limit type should be stored as "from list". Instead, the counter can end up showing and keeping some other goal. A chosen tasbih should set up the counter the way the user saved it.

Right now MainScreen handles the list result inline. For a non-continue tasbih it sets LimitType.FromList and zeroes the count. It then puts the parsed count into `lastLimit` and uses that for the goal and the limit. But `lastLimit` is a plain `var` inside the composable, so every recomposition resets it to 0. The handler also sets `isReminderLimit` to false on purpose, which lets the limit-type block further down run again. That block probably then overwrites the goal the handler just set, possibly with that stale 0. My plan is to keep `lastLimit` in a remembered IntRef so it survives recomposition. I'll move the handler into a separate action object that gets the view model, the reminder flag and that ref. For a list pick it sets the reminder flag, so the block below leaves the goal alone.

The continue path has to stay as it is: it goes on from the saved count with goal 0. The test should insert a non-continue tasbih named "Morning prayer" with count "33". It then picks that tasbih through the UI and waits for the name to show. It checks that SettingStore holds limit type "FromList" and count limit 33, and that "33" is on screen.